When an output scaler is reserved by a wall definition, the icon selector refuses a type change, but choosing a new type from the output source combo box skips that check and changes the port type anyway. Both paths should refuse the same way. After a refusal, the controls should go back to showing the type actually in effect.

Right now the `comboOutputSrc` branch of `actionPerformed` builds the "number + type" string and calls `SetOutputType` directly. The reservation check only runs in the `_outtypslactsr_` branch, which the icon buttons use. That branch parses the old type's scaler index and asks `omniDataManager.isOutputReserved`. So the combo path never asks and can turn a wall scaler into a dual scaler. The simplest fix is to send the combo change back through `actionPerformed` as a new `ActionEvent` with that same command and the composed string as the source. That way one path holds the check, and I avoid copying the reservation logic into a second place.

There is a second problem. On refusal the branch returns after the error dialog, but the combo, and probably the icons, still show the rejected choice. I'll call `initSwitch(pSwitchCmdManager)` before returning so the UI is rebuilt from the stored state. The test should trigger the refusal from both the icon and the combo. It should assert the dialog text, wait for the combo to show "SCALER" again, and check that both affected port-type tokens remain "S".